The banner ads in several screens (Main2Activity, FrameSelect, AlbumActivity, ShareActivity) are created and loaded, but they are never released when the activity goes away. This leaks the ad view and its resources on every visit. The ad should be torn down together with the screen that shows it.

In Main2Activity, adInit() builds the banner with largeAdView(). That method creates an AdView with AdSize.BANNER_HEIGHT_50 and calls loadAd() straight away. The result is kept only in a final local variable, which the ad listener closes over. Once the activity finishes, nothing keeps a handle that could call destroy(). The ad's internal resources and its reference back to the activity context then stay alive longer than the screen does.

My fix is to move the view into a field, assign it in adInit(), and override onDestroy() so it calls adView.destroy() before super.onDestroy(). I considered calling destroy() from inside the listener, but that only helps when the callback fires, not when the activity closes. The same pattern recurs in FrameSelect, AlbumActivity and ShareActivity, so each gets the identical field and onDestroy override. One edge case: if adInit() is ever skipped, onDestroy() would hit a null field, so I should check that onCreate() always calls it. A test should confirm that destroying each activity calls destroy() on its ad view.